After e-mail verification succeeds, the address is saved through the older settings store's `setEmail`. It should be recorded in the analytics settings as the non-client e-mail verification code, the same way the phone step records its value. The verification step should also be usable wherever a plain suspending action is expected.

Today `VerifyEmailCoroutine.invoke` first resets `smsResult` to an empty success so observers don't act on a stale outcome, then runs the request. On success it publishes the session, puts the email into `tokenState` and writes it through `sessionStore2.getSettings().setEmail`. It publishes the result on failure too. The phone step is being moved to `sessionStore.getAnalyticsSettings()`, so I switch the e-mail write to `setNonClientEmailVerificationCode` there to keep both steps on one store.

I also make the class implement `suspend () -> Unit`, with `invoke` as the override. That lets callers pass the instance straight to helpers that take a suspending block instead of wrapping it in a lambda. The extra trailing `Continuation<*>?` constructor parameter is unused, so I default it to null and suppress the warning, which keeps existing two-argument callers compiling. I mirror the phone class so the two stay alike. The failure path stays as it is: no settings write, and the result is still published. Any remaining `sessionStore2` users probably still need a look.

A test should check three things:
- On success, the analytics settings receive the email as the verification code and `tokenState` holds it.
- On failure, nothing is written.
- `smsResult` is reset before the request and then set to the result.